The clearing strike procedure is hard to read because its local names are confusing. The integer read from the held item's enchantment is called `level`. That forces the `Level` pattern variable inside the loop to become `level2`. The player-facing direction is called `rotation`, although it is a facing direction. I want these locals renamed so the enchantment tier, the world and the facing direction are clearly distinct. Behaviour must stay exactly as it is: same blocks broken, same drops, same level thresholds.

Right now the procedure reads the clearing strike enchantment from the main-hand item into an int named `level`. It returns early if that is zero or less, and it picks radius 1 around `pos` for level 1 or a shifted search origin at `pos.above()` otherwise. It collects the plane positions from `getBlocksInPlane` using a `Direction` named `rotation`. Then it destroys each matching block other than `pos` itself, through a pattern-matched `Level level2`. The int has claimed the natural name, so the world variable gets an awkward numbered name. "rotation" is also a misleading word for the result of `getPlayerOrientationDirection`.

My plan is a pure rename. The int becomes `enchantmentLevel`, the direction becomes `facing`, and the pattern variable takes back the plain name `level`. I could instead keep the int as `level` and give the world something like `serverLevel`. But the int is the ambiguous one, and `level` is the conventional name for a `Level` in this codebase's style. Renaming the int also makes the `== 1` check read as a check on the enchantment tier. Java would reject a pattern variable named `level` while the int of the same name is in scope. That is why the int must move first, and why all uses of it (the `<= 0` guard and the `== 1` branch) need updating together.

Nothing outside this method should be affected, since these are all locals. No test needs to change. A check that a level-1 and a higher-level strike break the same sets of same-type blocks as before would confirm the rename changed nothing.